When the app offers an update on Android 8.0 or later, tapping update sends the user to the system "install unknown apps" setting for this app. After they allow it and come back, nothing happens: the already-downloaded new version is not installed, and the user is left at the main screen wondering whether the update worked. The update should continue by itself once the user returns having granted the permission, so the new APK's install screen opens without the user having to find the update again.

Today `requestInstallPermission` in MainActivity fires the `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES` intent for our package with plain `startActivity`, so the activity never hears when the user returns. The `ApkUpdater` that downloaded the file is created inline in the update callback and `show()` is called on it, so no reference to it survives. Its `installApk` is private. Nothing can resume the install afterwards, and that is the whole bug.

I'll launch the settings screen with `startActivityForResult` under a new request code next to `REQUEST_GUIDANCE`. I'll keep the updater in a field when the version check creates it, and make `ApkUpdater.installApk` public so `onActivityResult` can call it. The settings screen likely returns RESULT_CANCELED whatever the user chose, so I won't trust the result code. Instead I'll check `getPackageManager().canRequestPackageInstalls()` and install only when it is now true. If the user backs out without allowing, nothing happens, which matches today. The other option was to re-check in `onResume`, but that would run on every resume and need extra state, so the request code is tighter. I also guard against a null updater, in case the activity was recreated while the user was in settings. Re-showing the offer in that case is out of scope. The guidance branch stays first and stays unchanged.

The existing Robolectric test in AppUpdateTest should go further: after the settings intent is checked, mark the shadow package manager as able to request installs and deliver a cancelled result for that intent. Then assert that an ACTION_VIEW intent starts with our fileProvider authority, which shows the downloaded APK was handed to the installer.